Upper- and lower-casing of enum names and server strings uses the device's default locale. On some locales, such as Turkish, the letter "i" changes to a different character. Then valueOf fails or the wrong lowercase string is sent. Gender, comment-kind and sort-type handling should behave the same on every device language.

Right now CreatePostFragment, in updateGenderButton and getGenderPosition, calls toUpperCase() with no argument on the stored gender string and passes the result to Gender.valueOf. The default locale is used. Under a Turkish locale, upper-casing turns each "i" in a name into a dotted capital I, though "common" has no "i". The "i" in "private" or "public" goes the same way. The result no longer matches the constant name, and valueOf throws IllegalArgumentException. The same happens for CommentKind in the post view holders, though not for PostSortType in the feed fragment, whose names contain no "i". The enum toString overrides that lower-case their names have the mirror problem: they would emit a dotless ı for values the server expects in plain ASCII.

I'm passing Locale.ROOT everywhere rather than Locale.ENGLISH, since these are protocol identifiers, not user-facing text. I'm also tidying ClaimKind's fully qualified java.util.Locale.ROOT to use an import. I'm not changing valueOf's behaviour on truly unknown strings. A test should pin the locale to Turkish and check that "common" and "private_comments" resolve, and that toString round-trips.